The mail reply handler decides whether to stop automatic reconnection by comparing fault numbers against bare numeric literals. These literals are unreadable and can drift from the same codes used elsewhere in the SDK. The check should use the SDK's shared, named error codes, with reconnect behaviour unchanged.

Today MailMsgHandler checks rspMsg.faultNo against 1996488770 and 1996488765. When either matches, it sets isNeedAutoReConn to false on the Device. The comment explains that these two codes should stop automatic reconnection, but it does not say what they mean. RemoteOptor has the same problem: it uses 4117 for transport failures and 1996488773 for a session error that triggers reAuthOnSessionTimeOut. I am moving all of these to named constants in ErrCode, so every handler refers to a single definition.

The point is only readability and consistency, not behaviour. LOGIN_SESSION_TIMEOUT and NORMAL_SESSION_TIMEOUT must hold exactly 1996488770 and 1996488765, or reconnection logic silently changes. I will check that ErrCode defines them as int constants that compare with == the same way the literals did. A test should feed a RspMsg carrying each code and confirm isNeedAutoReConn becomes false. It should also confirm that any other nonzero faultNo leaves the flag alone.